The filter screen tests check too little. For the call blocker and SMS filter tab screens they only count the tabs and read one label, so a tab wired to the wrong screen or given the wrong tag would still pass. The contact-pick test claims the add-contact screen survives a stop and restart, but its fake contacts provider and lifecycle replay probably would not catch a screen that closes a cursor the activity still manages, which crashes when the screen comes back. The tests should pin down each tab's tag, label and target screen, and catch a closed managed cursor after a pick.

Today the tab test in FilterViewTest checks that BlockerView and FilterTabs are declared, then asserts that each TabActivity has three tabs and that the BlockerView tab at index 1 has the title "Log". Nothing says which activity a tab starts or which tag it is registered under. If someone pointed the blocker tab at the wrong view, or swapped the tags "Blocker", "Filter", "Protokoll" and "Settings", the count and the one title would still match. Both hosts share the log and settings tabs, and FilterTabs is only checked by count.

I'd rather look tabs up by tag through the TabHost shadow, then read the indicator label and the component class name of the content intent. That pins the whole mapping for every tab: BlockerView's "Blocker" tab is "Call blocker" and opens FilterView, FilterTabs' "Filter" tab is "SMS filter" and opens SMSFilterView, and on both hosts "Protokoll" is labelled "Log" and opens BlockerLogView while "Settings" opens EventSettingsView. A small private helper that returns label and class as one string keeps each assertion on one line. Looking tabs up by tag instead of by child index also stops the test from depending on tab order.

The contact-pick test has a weaker link. It builds AddContactView through an ActivityController, runs the pick, then replays pause, stop, restart, start and resume, and takes "no exception" as proof that the screen survives. The real danger is a managed cursor that the screen closes itself: on restart the activity requeries its managed cursors, and a closed one throws. The provider behind the test hands back MatrixCursor objects, and I doubt the replayed restart under Robolectric goes through the same requery path as a device, so the test may pass with exactly the bug it claims to guard against. I can't rely on it.

So I'll check the cause directly. After the pick I'll walk the activity shadow's managed cursors and assert that none is closed. This names the failure instead of hoping the lifecycle replay triggers it. With the replay gone, Robolectric.setupActivity is enough, and ActivityController and its import can go. I'll rename the test and its comment to match what it now checks, keeping the check that long names are cut and the number is normalised on OK.

For the provider I'll serve real SQLite cursors from an in-memory database. One table holds _id, display_name, has_phone_number and data1, and the phones path selects only data1. Real SQLite cursors behave like the ones a device contacts provider returns when they are closed or requeried, which MatrixCursor may not. This drops the MatrixCursor import in favour of SQLiteDatabase, and the provider's doc comment should say so. Every query opens a fresh in-memory database; that is fine for one contact in a test.

Other tests in the suite are also being tightened, but this file only needs the TabHost, SMSFilterView and SQLiteDatabase imports. The contact test should still assert the ACTION_PICK intent, the phone field "0171 22-33", the stored name "Alice Example with a..." and the number "1712233". Whether AddContactView itself still closes a managed cursor needs a look, because the new assertion will fail if it does.